In the portfolio performance table, tapping an asset row only hands the asset on. The row itself never opens. Only the asset last sent in as a payload expands, and then it shows nothing but a grid of its other fields. Users want a tap to open the asset's row in place and show, under it, the asset's performance: its other fields plus a chart of its returns over time. Tapping the same row again should close it. The presenter's current asset should still open this way. Only one row should be open at a time.

Today `PerformanceRvAdapter` binds each row's sector colour, name, value and description. For the row whose instrument equals `openedItem`, it makes the nested `fields` RecyclerView visible and fills its `GridFieldRvAdapter` from `rowBuilder.getHiddenColumnValues`. The click listener only calls `onItemClick`, so a tap never opens or closes anything locally. The constructor already receives a `FragmentManager`, but nothing keeps or uses it. A nested grid cannot show the returns chart, because the chart needs its own view, presenter and lifecycle. That belongs in a fragment: `PortfolioPerformanceChartFragment`, which lays out a title, the field grid and a `LinearChart`, and gets its presenter from the activity scope. The presenter probably learns which asset to show from what `onItemClick` passes on, but I still need to confirm that.

Fragments are placed by container id, and RecyclerView rows are recycled views that all come from one layout. I don't want a fragment per row. Instead I give every row a plain `performanceChart` container. Only the open row's container gets the id `id_portfolio_performance_chart`, and one chart fragment, tagged `CHART_TAG`, is replaced into it through `FragmentExtensionsKt.replace`. That keeps the container id unique and the fragment count at one. The other route the code suggests is to keep the per-row grid and add a chart view inside the row. I'm not taking it, because it would pull chart loading into the adapter and duplicate what the fragment already does.

So I add an `open(holder, item)` helper. It asks the holder's parent (the list) for the view currently carrying the chart id. If it finds one, it gives that view back `performanceChart` and hides it. It then records the item. For null, it removes the fragment by tag. Otherwise it tags and shows this holder's container and replaces the fragment into it. The click calls `onItemClick` first, then `open` with null when the tapped item is already `openedItem`, which toggles the row closed. `onBindViewHolder` sets each container's visibility and id from `openedItem`. That way a recycled holder never keeps the chart id or its visibility.

The payload path still needs to open the presenter's current asset. After the payload-handling bind, I call `open` when `openedItem` is this position's item. I only do that when it differs from a new `chartItem` field, which records the asset the fragment was last placed for. Without that guard, every payload rebind of the open row would run another replace and reload the chart. It would also double up with the tap, which already opened the same asset.

There are edge cases I still need to work through. The previously open row may have scrolled off. In that case `findViewById` on the list probably won't find it, and the later bind resets its id anyway. Closing must also clear `chartItem`, so that reopening the same asset from a payload runs a replace again. The row layout has to swap `performanceFields` for a `performanceChart` container. The id `id_portfolio_performance_chart` must exist as a resource. The fragment layout and the chart presenter and view need their Koin scope entries, and the `GridLayoutManager` and `GridFieldRvAdapter` imports leave the adapter.

A test should check the following. Tapping a row shows that row's container with the chart id and adds exactly one fragment under `CHART_TAG`. Tapping it again hides the container and removes the fragment. Tapping a different row moves the id, so only one view carries it. A payload naming the current asset opens its row once, with no second replace on later rebinds. Recycled rows come back with `performanceChart` and gone.